The height picker dialog is still written against older Wear Compose Material3 APIs. It passes `numberOfOptions` and `initiallySelectedOption` to `rememberPickerState`, and it styles the unit toggle button with the internal `ShapeTokens.CornerMedium`. The library has renamed those picker parameters and moved shapes onto the theme, so this dialog falls behind its sibling dialogs as the Material3 dependency moves forward. It should be updated to the current public API. Picker counts, initial selections and the toggle button's look must stay the same, so that a user sees no change in behaviour.

Right now the dialog builds three picker states, for feet, inches and centimetres, each inside a `key(unit)` block. The feet and inches pickers always size themselves from `HeightUnit.IMPERIAL` and the centimetre picker from `HeightUnit.METRIC`. Each one starts at the stored height minus the unit minimum, clamped to `0..count-1`, but only when the current unit matches. Otherwise it falls back to another value. The pickers are created with the `numberOfOptions` and `initiallySelectedOption` names. The toggle button takes its shape from `ShapeTokens.CornerMedium` in the `tokens` package, which is not meant to be used directly from app code.

The picker fix is a rename, nothing more. `numberOfOptions` becomes `initialNumberOfOptions` and `initiallySelectedOption` becomes `initiallySelectedIndex`. The expressions passed in stay exactly as they are, so the counts and the clamping behave as before. For the shape I use `MaterialTheme.shapes.medium`, which reads the theme's medium corner from the public theme object. I prefer that to keeping a token import, because it follows the app theme and matches what the weight dialog is moving to. Once the shape changes, the `ShapeTokens` import is no longer used and can go. I need to make sure `MaterialTheme` from wear material3 is imported in this file. The other dialogs add that import, and this file probably needs it too.

The clamping with `coerceAtLeast(0)` does not matter for METRIC. There the feet and inches counts are zero, but the feet and inches clamps only run when the unit is IMPERIAL, so the upper bound never goes negative. That clamping is unaffected by the rename. I should also check for other callers that still use the old names; the number picker dialog's positional `rememberPickerState(count, index)` call uses no parameter names. A test should pin down the starting picker indices for a known imperial height and a known metric height, and check that the toggle still switches units.